The trial-report screen works, but its locals are hard to read. The switch listener calls its boolean `b`. The image checks use numbered leftovers like `tempComment3`, `temCount3`, `tempPostContent3` and `tempCount3`. The parsed report list is called `applyInfo`, although it holds report fields, not application info. Sibling post screens are getting the same cleanup. Please give these variables names that say what they hold, matching the other post screens where they do the same job. Nothing about how the screen behaves may change.

In the click handler, the add-image branch counts images in the current body with `BitmapUtil.countImages`. If there are 9 or more, it shows `illegal_img_length`. Otherwise it asks `pickPhotos` for `9 -` that count. The submit branch counts images again. Below 3 it shows `illegal_img_count`, and otherwise it goes on to `checkContentLength`. The location toggle listener branches on its boolean, and the result callback parses `TrailReport` items into the adapter. All of this is correct. The trouble is the names: `b`, and numbered temporaries that look copied from elsewhere and hide that one branch is about free picker slots and the other about a minimum count.

I'll rename only, touching no logic: `isChecked`, `currentContent`, `addCount`, `postContent`, `imageCount` and `reportFields`. For the add branch I'm choosing `addCount` because SendPostActivity already uses that name for the same count before `pickPhotos`. Strictly, it holds the images already present, not the number to add, so a name like `existingCount` would be more exact. I'm keeping parity with the sibling screen so the two code paths read alike. Each branch of the switch declares its own locals, so I need to check that no new name collides with another local declared in the same switch scope. The edits in SendPostActivity and SendPostLabelActivity are the same kind of cleanup and don't affect this class.

Since this is meant to be behaviour-neutral, tests should pin the existing thresholds. A body with 9 images must still toast on add. One with 4 must request 5 from the picker. A body with 2 images must still toast `illegal_img_count` on submit. With 3 or more, it must fall through to `checkContentLength`. The location toggle's checked path and the adapter being filled from the parsed list should also stay unchanged.